The shared home view contract now names its loading callbacks showLoading and hideLoading instead of showEmpty and showProgress. The generated-style view state classes, such as ImportantViewState, PrescriptionsEventsViewState and AppointmentsHomeViewState, still implement and forward the old names. They no longer satisfy the interface, and any queued command would call methods that views no longer have. Every view state should expose and forward the new names so presenters can drive loading state, and views reattaching later still get the replayed calls.

Each view state implements the view interface by wrapping every call in a command object. Right now showEmpty and showProgress create a ShowEmptyCommand or ShowProgressCommand and pass it to viewCommands.beforeApply. They return early when hasNotView reports no attached view, so the command stays queued. Otherwise they call the same method on each attached view and then call afterApply. The command's apply method calls that method again when a view attaches later. Because the interface (the override comment points at app.home.HomeView) renamed these to showLoading and hideLoading, both the overriding methods and the calls inside them have to change.

I map showEmpty to showLoading and showProgress to hideLoading. That matches the pairing used in the other view states I am updating, so all of them stay consistent. I could rename ShowEmptyCommand and ShowProgressCommand and their local variables too, but I leave them alone. They are internal, and keeping them limits the change to what the contract requires, although the mismatch is now a little confusing to read. The beforeApply / hasNotView / afterApply order stays exactly as it is. Only the method names change.

Both places have to change in each class: the direct loop over views and the command's apply. If I miss the apply method, the replay on reattach breaks. Other implementations of the interface, the real views and the presenters that call these methods probably need the same rename, and I still need to check them. A test should attach a mock view and check that showLoading and hideLoading reach it. It should also call both with no view attached, attach one afterwards, and check that the queued commands replay the new methods.